If the subject list on the new-inquiry screen is open when the screen is recreated, as on a rotation, it does not come back, and the restore probably crashes. After recreation the list should reappear, still showing its items such as "My profile".

SelectableListDialogFragment has a private constructor. The fragment manager rebuilds fragments after recreation through a public no-argument constructor, so restoring the open dialog probably fails. I'll make the constructor public. I'll keep the existing factory path, so the initial data still travels through arguments and survives the restore. While I'm in that class, I'll make setIcon dispose any pending Coil request and clear the drawable first. A reused row then can't show a stale icon, and rows whose iconUrl is null get cleared too.

The test harness needs a way to recreate the host. TabsHost will keep its ActivityController in a static field so a helper can call recreate and update current. The test opens the new inquiry, waits for the block layer to hide, and taps the complaint field. It waits until the dialog shows "My profile", then recreates. It should then find the container fragment again and, under the same tag, a dialog that still lists "My profile".